The grammar Dispatcher no longer fits the rest of the app. Its fields, constructors and invoke body are typed with the Kotlin function interfaces, the Compose Composer and RecomposeScopeImplKt, and it returns Unit.INSTANCE. The composables it calls, GrammarComponents.ReportNavigation and WordCardsKt.PlanHost, and its own doc comments expect the project's Q2.a_2 and Q2.c_2 callback types instead. So the report and plan screens cannot be wired through it. Both forms should build and dispatch against the same types their callers and callees use, and behave exactly as they do now.

Dispatcher is one two-argument callback with two jobs. Branch 0 redraws ReportNavigation for a GrammarReport. Any other branch redraws PlanHost for a PlanStep. Each constructor fixes the branch and stores the captured arguments. invoke casts its first argument to a composer, computes flags from changes with the low bit forced on, and forwards everything. The doc comments already speak of listener and argument as Q2.a_2 or Q2.c_2. The declarations, though, still use Function0, Function1, Function and Function2, and the body uses Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That mismatch is the problem. Probably the signatures of ReportNavigation and PlanHost take Q2 callbacks and an N.p_2 composer, so these calls no longer line up.

I'll retype the class in place and keep its shape. It implements Q2.e_2 as its two-argument interface. onFirst and onSecond become Q2.a_2, and callback becomes Q2.c_2. listener holds a no-arg callback in the report form and a one-arg callback in the plan form, so it needs the common supertype, D2.c_2, just as it used Function before. argument stays Object because it is a String in one form and a Q2.c_2 in the other. The composer cast becomes N.p_2, the flag helper becomes N.d_2.a0, and the return value becomes D2.n_2.a. Sibling classes such as TaskRunner, ComposeActionLambda and RewardLambda are moving to the same set of types. Using them here keeps all the recompose lambdas consistent.

One option the code suggests is splitting Dispatcher into two classes so the untyped fields and casts go away. I won't do that now. Callers build it through the two constructors, and the goal is a type alignment that keeps behaviour the same. Splitting would change every construction site and is a separate decision. Another option is adapters that wrap Q2 callbacks in Kotlin function objects. That adds a layer to every recomposition and leaves the mismatch in place.

The casts need care. Branch 0 casts listener to Function0 and argument to String. The default branch casts listener and argument to Function1. These casts must move to the new types, or a correctly built Dispatcher would throw in invoke. As the comments say, mixing the forms still fails with ClassCastException, and only when invoke runs. The second argument to invoke is still ignored. The flag value must stay changes | 1 before it goes through the helper, in both branches.

Other code has to move with this. Every place that constructs a Dispatcher must now pass Q2 callbacks. Those are probably the ReportNavigation and PlanHost composables that schedule it for recomposition, and they still need a look. Whatever receives the returned object as a recompose block must accept Q2.e_2. The imports of Composer, RecomposeScopeImplKt, Function and the Kotlin function interfaces go away once nothing refers to them.

A test should build each form with recording fakes. It should call invoke with an N.p_2 and check that the right composable runs with the stored subject and callbacks, in the right parameter order. In the plan form, callback comes before listener, and onSecond and argument follow onFirst. The test should also check the flags equal N.d_2.a0(changes | 1) and that invoke returns D2.n_2.a.